Activities reach backend calls through several different accessors (getAppService, getApiService, getServiceClient). Product, stock, search and other requests should all go through the single user service accessor, so there is one consistent entry point and one response type to handle.

Right now loadCategoryProducts and loadStockProducts call getAppService().getCategoryProducts and getAppService().getStockProducts. Both pass categoryIds, getPageIndex(isRefresh) and a page size of 20, plus a ResponseCallback. Other screens use getApiService or getServiceClient for the same kind of request. Because of that split, the constants helpers have to deal with ServiceResponse there, while elsewhere ApiResult carries rawJson and data. I'm moving these two calls to getUserService() and leaving the arguments and the callback bodies alone. That keeps the change narrow: the buffers, updateRunnable and the paging logic stay as they are.

I'm not adding a shim that routes getAppService to the user service. Replacing the call sites makes the single entry point visible, and it lets the old accessors be removed later. I still need to check that getUserService exposes getCategoryProducts and getStockProducts with the same signature, and that the callback's parsing works with the response type it now receives. A test should confirm that a refresh and a load-more still request different pages, and that a failed response leaves the product buffer empty.